The nick-skin type is called Skin2. The name does not say what the type holds, and it is easy to confuse with the other skin types. The lists of a player's owned nicks already hold these objects. I want the type to carry a descriptive name that says it is a nick skin, used the same way everywhere it appears, so login, purchase and menu code reads clearly. Behaviour must not change.

The login response handler resets `clanList` to a fresh `Array<Skin2>`. It then builds a `Skin2` for each nick entry, passing title, id, skin, password, the merged invisibility flag, rotating, transparent, sticker set and the HD flag, and adds it to the list. The type name says nothing about what it holds. The lists are already misleadingly named (`clanList` holds nicks, `stickerList` holds `Clan`), so a clear element type helps readers. I am renaming the class to `NickSkin`, not adding an alias or subclass, so that no two names exist for one concept.

This is a pure rename. Constructor arguments, debug logging and list handling stay the same. In this file only the import, the generic type and the construction site need to change. The same edit has to go into the Morda login handler, the buy and upgrade handlers, the purchase menu and the name-choice screen, including their casts, for-each loops and inventory `findSkin` results. The class file itself and anything else that references `Skin2` still needs a look. A full compile is the main check. A login test should confirm that `clanList` still fills with the same entries.